The global app component cannot yet hand out the membership module's saved-cars and saved-searches view models. Screens that rely on the membership component's dependencies have nowhere at the app level to get them from. The global component should provide both view models so those membership screens can be built and wired from the single app-wide graph.

GlobalAppComponentImpl already implements a long list of module-facing interfaces, including MemberCentreInjector from the membership module. Each one is satisfied by small hand-written provider methods, like the one that builds MerlinReloadPartialsUseCase. The membership module also exposes app.membership.component.MembershipComponent. It asks for a LanviRaViewModel and a SavedSearchesViewModel, and the global component does not implement it yet. I am adding that interface to the implements list and adding the two overrides, lanviRaViewModel() and savedSearchesViewModel(). Each one constructs a fresh instance with the no-arg constructor. The name "LanviRa" is unclear to me, but the comment frames it as the saved-cars view model.

I could have cached the instances as fields. The note that LanviRaDependencies keeps the first of each suggests the consumer already holds on to whatever it is given, so returning a new object per call is enough and avoids lifecycle state in the global component. I still need to confirm that both view models really do have no-arg constructors and that MembershipComponent asks for nothing else. A test should check that the component is a MembershipComponent and that both methods return non-null instances of the expected types.